The application class's startup and ad-request code is very hard to work with. Push notifications, Facebook, Audience Network, MultiDex and AdMob are all set up through short, unclear type and method names such as k0, m, a_2, c_2 and d_2, so nobody can tell which SDK call does what. It is also hard to update the libraries or debug ad loading. The calls should read as the libraries' own public APIs. Startup order, notification settings, the G content rating, the "npa" handling and the two test devices must stay exactly as they are.

Right now `onCreate` does four things. It builds the push-notification setup through `k0.c(this)`, passing a Notification in-focus option and `true` for the unsubscribe setting. It sets `instance`, clears Audience Network test devices and initializes Audience Network. It then calls `k.b` and `m.a` for the Facebook SDK and app events, and last it calls `initializeAds`. `attachBaseContext` installs MultiDex through `a_2.b`. `initializeAds` passes an empty `c_2` listener to `c.f.b.a.a.k.a`. `buildAdRequest` returns a `d_2` built through separate calls to `a(...)` overloads on a builder. Because every call is named `a` or `b`, the only way to tell a network-extras call from a test-device call is by its argument types. That is the real problem: the code runs, but it can't be read or safely changed.

I'll map each call one-to-one onto the public API it stands for. The SDK calls become `OneSignal.startInit` with `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`. Facebook becomes `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, MultiDex becomes `MultiDex.install`, and ads start through `MobileAds.initialize` with a no-op lambda. The ad request becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, two `addTestDevice` calls and `build`. I'm deliberately not restructuring anything else. The call order, the bundle contents, the `Log.d("npa", ...)` lines and the `adNetworkType` value all stay put. That way the only difference is naming, and any change in behaviour would point to a wrong mapping rather than a design change.

The return type of `buildAdRequest` changes to `AdRequest`, so callers have to follow. The interstitial manager used to read a static `adRequestBuilder` and call `.a()` on it. It should go through `MyApplication.instance.buildAdRequest()` instead, which means `instance` must still be set before any screen asks for a request. It is, since it's assigned in `onCreate` before `initializeAds`. That manager also holds its AdMob interstitial as an unclear `i` type. It finds out whether a load is in progress by reaching into an internal field inside a try/catch for `RemoteException`. That check becomes `isLoading()`, along with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Other screens that use the request type or these SDK calls probably need the same treatment, and I still need to check them.

A test should pin down the shape of the request. The network-extras bundle for `AdMobAdapter` carries `max_ad_content_rating` = "G" whether or not `nonPersonalizedAds` is set, and the "npa" key appears only when it is true. Both test-device IDs must be present. A startup check should confirm the push-notification builder still gets the Notification display option and the unsubscribe flag set to true. It should also confirm MultiDex is installed in `attachBaseContext` right after the call to `super.attachBaseContext`.